The paywall's purchasable products carry only a SKU. That means the paywall can't show real prices, billing periods, introductory offers or free trials for a plan. Each product needs to expose its store-formatted recurring and intro prices, its periods and any trial, so the offers can be displayed correctly.

Right now the Purchasable interface inside CookingSubAuthClient declares only `sku`. So anything downstream that builds offer text, like the paywall repository's free-trial check or the monthly and yearly price strings in AdaPurchaseOptions, has nothing to read except the identifier. The interface needs the pricing phases as the store describes them: `fullPrice`, `introductoryPrice` (nullable when there's no intro phase), the billing `period` in ISO-8601, a `periodCount` for how many periods the intro lasts, and accessors for the free-trial period and the intro's unit. These last two return a blank string rather than null, which fits callers such as CharUtils.unitChar, which reads the last character and yields null for an empty period.

I'm wrapping the price in a small Price data class holding the locale-formatted string, nullable because the store may not supply one. This keeps formatting in the store's hands instead of recomputing amounts. LinkedPurchase has to carry these fields and map them in toPurchasable. Tests should pin that blank trial and intro periods pass through unchanged and that a null intro price survives the mapping.